When a custom level is deleted and a new one is then saved, the new level can take the file name of a level that still exists and overwrite it. A newly saved level should always get a fresh file and leave every other saved level in place.

For a new level, where file_level_num is -1, the save code counts the .xml files in the custom level folder and uses that count plus one as the level number, which gives names like level004.xml. This only holds while the numbers have no gaps. Say I save two levels, level001 and level002, then delete level001. Now the count is one, so the next save picks level002.xml and overwrites "Second". I'll keep the count-based starting point. From there I'll step file_level_num upward while FileH1.child("level%03d.xml") exists, so the first free number at or above count+1 is used. Searching for the lowest free slot from 1 would also work. Stepping upward from the count changes less and always ends, because only a finite number of files can exist.

The three-digit zero padding in the probe has to match the naming used further down, which builds str_extra_zeros. That part still needs a look to confirm the two agree. The test I want saves "First" and "Second", deletes the first custom level, saves "Third", and checks three things: two custom levels remain, they are named "Second" and "Third", and the folder holds two files. I'm also adding a helper that starts a new map from the editor menu.